The group info screen is being rebuilt as a Kotlin pull-to-refresh list fragment, and the essence strip adapter no longer fits it. That fragment's host activity may be null, and its essence feeds arrive as a read-only list that may be missing. The adapter should accept both so the strip can be built without forcing or copying values.

Today EssenceFeedAdapter insists on a non-null FragmentActivity and a MutableList<GroupFeed>. The reworked GroupInfoFragment reads its host through fragment.activity, which is nullable. The feed data it gets from the parsed feed results is probably a plain List, and possibly null. FeedAdapter is getting the same widening for the activity, with a non-null List. The call sites could instead use requireActivity() and !! or toMutableList(). That would crash while the fragment is detached, or it would hand the adapter a copy that no longer tracks the fragment's data. So I loosen the constructor to FragmentActivity? and List<GroupFeed>? and pass both straight on to BaseItemAdapter.

This only compiles if BaseItemAdapter's constructor takes a nullable activity and a nullable read-only list, which still needs a look. I also need to check how it handles a null list: getCount should be zero rather than throw. convert and its obj_type branches stay as they are. A test should pin down that a null list yields no rows and that a normal list still binds one image and title per item.